In the orders list, item thumbnails get resized from a background thread once their bitmap has been downloaded. Changing the view's size off the main thread is not allowed and can crash or act unpredictably. Also, when a row is recycled while a download is still running, a late result can resize a picture that now belongs to a different order, so rows show the wrong dimensions. The resize should happen on the UI thread and only apply when the row still shows the same picture.

Right now `setOrientation` is called from inside a `Thread { }` started during binding, because it blocks while it downloads the bitmap. Once the bitmap arrives it compares height and width. For a portrait picture it adds 200 to the height and 125 to the width. Otherwise it adds 40 and 80. It then writes these values straight into `imgItem.layoutParams` from the worker thread, and nothing calls `requestLayout`. That gives two problems. View properties are being changed off the main thread. And since RecyclerView reuses ViewHolders, a slow download can finish after the holder has been rebound to another order, and it then resizes that other order's image.

My fix is to keep the download on the worker thread and hand only the size update to the view through `imgItem.post`, which runs the update on the UI thread. To catch stale results I store the URL the holder is currently bound to as a `boundUrl` field. I set it in the bind path right after `finalUrl` is computed. Each resize carries the URL it was computed for, and inside the posted block it is compared with `boundUrl` on the main thread, where rebinding also happens, so the check sees the holder's current binding. A shared helper runs the check and then sets height and width and calls `requestLayout`. Both orientation branches use it, so the guard logic is not written twice.

One edge case remains. If two orders have the same thumbnail URL, a stale result could still apply, but it would produce the same size, so that is harmless. A test should bind a holder, rebind it to a different URL before the first download finishes, and then check that the first result does not change the layout params.